Chart submissions from the presenters pass bare numeric codes such as 111, 104 and 115 to sendChart. Nobody can tell which chart a number stands for, and a typo would quietly send the wrong type. Every chart type should be referred to by a readable, shared name.

Right now FluidIntakeCPresenter.submitFluidChart calls sendChart(111, fluidCombined). The same literal 111 appears in FluidOutputCPresenter and FluidCombinedPresenter. Other presenters hard-code 102, 103, 104, 107, 114, 115, 117 and 121. The only clues to what 111 means are the "FluidCombined" label passed to Utils.saveInfoAboutNotesAndObs and the FluidCombinedChartApiModel type of the chart being sent. I want a single ChartType definition in the domain chart models package, and each call site will reference ChartType.FLUID_COMBINED, ChartType.BOWEL and so on. A private constant per presenter would leave the same number repeated in three fluid presenters, so that option is out.

The existing integer codes have to stay exactly as they are, since they are probably what the backend expects. How sendChart's parameter type relates to ChartType still needs a look. If it becomes an enum, the wire code has to come from the enum and not from its ordinal. A test should check that each ChartType constant maps to its old number, for example FLUID_COMBINED to 111 and NEWS to 121.